The "love us" prompt logic in StartupDialogsHelper calls Once methods by short, unclear names (a and b). These no longer match the library's readable API, so the code is hard to follow. It should use Once's descriptive check-and-mark calls and behave exactly as before.

Right now the helper decides whether to show the love-us dialog. It checks Once.a for "LOVE_US_SHOWN_1" and shows the dialog once launch count is at least 3 and more than 86400000 ms have passed since first launch. Failing that, it checks "LOVE_US_SHOWN_2" with at least 7 launches and more than 1209600000 ms. After showing, it records the key with Once.b. Those names hide what the calls mean. I'll switch to Once.beenDone for the check and Once.markDone for recording. The keys, thresholds and if/else-if order stay as they are.

The same renaming is going on elsewhere: BusinessFragment, JoinBusinessIndexActivity (Once, Timber, Rx operators, Place getters), and probably more files. I'll keep this edit to a pure rename. A test should pin down the behaviour. At most one dialog appears per call. The second dialog only shows after the first key is done. Each key is marked right after its dialog is shown.